Small text files are wrongly reported as binary by the ASCII check in FileHelper. When a file is shorter than the 200-byte sample, the unused part of the buffer counts as control characters. That check also leaves its input stream open when it rejects a file. Separately, sizeOfDirectory throws when the size script prints something non-numeric. These should behave sensibly: short files judged on their own content, streams closed, and bad size output handled without an exception.

The ASCII test allocates a 200-byte buffer and calls fIn.read without looking at the return value. For a file under 200 bytes, the tail stays zero, and zero bytes count toward nonASCIIcount. Once that count reaches 5, the method returns false, so a text file under about 195 bytes can fail. I'll capture the count read returns and trim the buffer to it with Arrays.copyOf. I clamp with Math.max(n, 0) because read returns -1 on an empty file, and an empty file should then pass on zero bytes. I'm trimming rather than bounding the loop by n because the loop condition depends on b.length, which I'd probably have to check anyway. The same early return skips close(), so I close fIn right before it.

In sizeOfDirectory, Long.parseLong sits outside the try. Non-numeric output therefore escapes as NumberFormatException. I'll wrap just the parse, trace the message at level 1 to match the existing exception trace, and let size stay 0, as it already does for null output. Tests should cover a short and an empty text file passing, five control bytes failing, and garbage script output giving 0.